Native ad text that is allowed to shrink does not behave sensibly. Its minimum size is computed from the scale factor alone and ignores the configured font size. A factor of 0.5 on 14-dip text lets the text shrink only to 5, not 7, and small fonts or odd factors can give a minimum at or above the maximum, which the auto-size library rejects. Separately, after a rotation only the ad container is resized. The per-element themes and designs are not re-applied for the new orientation. Both problems should be fixed.

Today, when a TextView's minimumScaleFactor is present and not "1.0", the minimum text size is 10 times the factor, truncated, and the maximum is fontSize. That minimum has nothing to do with the actual font size. With fontSize 8 and factor 0.9, the minimum would be 9, which exceeds the maximum, and TextViewCompat requires the maximum to exceed the minimum. I want the minimum to be maxTextSize times the factor, truncated. I then cap it at maxTextSize minus 1 and floor it at 1, because the library also needs a positive minimum. An unparsable factor still counts as 1.0, which now lands on fontSize minus 1 instead of 10. I update the comment and its example to show 7 to 14 for factor 0.5 and size 14. One edge case is still open: with a fontSize of 1, the cap gives 0 and the floor then gives 1. That minimum does not exceed the maximum, so I still need to look at what the library does there.

The orientation callback currently calls only refreshContainer(), and the comment says so. I also want it to run traverseAndApplyThemes on the container's first child when that child is a ViewGroup, so that the themes and designs for the new orientation take effect. A safe cast avoids a crash if the container is empty or holds something else at that moment.

A test should show a native ad with fontSize 8 and factor 0.9 ending up with a minimum of 7 and a maximum of 8. It should also show factor 0.1 on size 8 clamping to a minimum of 1. The impression should still be reported once.